This activity, and several other classes in the app, call the xUtils library through short, opaque names: single-letter classes and methods such as `d.c`, `b_2`, `f.a(...).a(...)` and exceptions caught as `c.b`. Nobody can tell from reading them which is a log call, a database query or a network callback. I want every such call site to use the library's normal, readable API, with no change in behaviour: the same logging, the same debug-only test file, the same tab tips and the same database reads and writes. This matters because the code needs to be maintainable.

Today this activity reaches the library through names that say nothing. One static flag, `d.d`, decides whether a debug copy of the root config is written to `/mnt/sdcard/test.txt`. Static calls `d.a`, `d.b` and `d.c` log messages at different levels. A `b_2` object acts as the database manager. Queries are built with `f.a(Constant.class).a("user_no", "=", ...)` and run with `.a(...)`, the same `.a(...)` also saves a row, and failures are caught as `com.lidroid.xutils.c.b`. The network callback in `fetchRoot` is an anonymous `com.lidroid.xutils.d.a.d<String>` with two overloaded methods, both named `a`, and it reads the body from a field also named `a`. That overloading is the worst of it: failure and success handlers can only be told apart by their parameter types.

This is a renaming job. I map each opaque name onto its readable counterpart. The logger becomes `LogUtils` and the manager becomes `DbUtils`. The query builder becomes `Selector.from(...).where(...)`, the single-row read becomes `findFirst` and the write becomes `saveOrUpdate`. The two exceptions become `HttpException` and `DbException`. The callback becomes `RequestCallBack` with `onFailure` and `onSuccess`, and the body is read from `ResponseInfo.result`. I considered wrapping these calls in a small helper of our own, but that would add a layer and still leave other classes on the old names. Using the library's own vocabulary directly is the least surprising choice.

Getting each mapping exactly right is where the risk lies, because a wrong one compiles and still changes behaviour. `d.c` is used for ordinary informational messages, so it maps to `LogUtils.i`. `d.b` maps to `LogUtils.d`, and `d.a` maps to `LogUtils.v`. The flag `d.d` has to become the matching info-level switch, `LogUtils.allowI`. The comment in `onCreate` says `testFile` exists only under this flag and that `parseRoot` checks the same flag before writing. So every occurrence must become the same identifier: the creation in `onCreate`, the deletes and writes in the first load path, and the `forceDelete` and rewrite in the page-update path. If one of them ended up on a different flag, `testFile` could be null where it is written.

The database call sites have their own pairing to keep. In the tab click handler, the read is followed by a write, and both were `.a(...)` with different argument types. The read must become `findFirst` and the write `saveOrUpdate`, or clearing the menu tip would quietly stop being saved. The fourth-tab check when tabs are built and the broadcast receiver's `onReceive` only read, so both become `findFirst`. All three catch blocks need `DbException`. In `fetchRoot`, `error.a()` becomes `getExceptionCode()`. The retry with `handler.postDelayed(coverRotator, 1000)` on failure stays as it is, and so does handing the body to `RootLoadTask` on success.

The same translation applies beyond this file. PushService, AddressCreateActivity and OrderSubmitActivity use the identical callback, logging and query patterns. AddressCreateActivity and OrderSubmitActivity also use `onStart` in place of a no-argument `a()`, and AddressCreateActivity uses `findAll` for list queries. I should also check whether the library jar on the build path actually exposes these readable names, and whether `BaseApplication.getDbManager` declares its return type as `DbUtils`. Both still need a look.

To test this, a clean compile is the first gate. Beyond that, I want checks that pin down the behaviour stays the same. With info logging enabled, the test file should be written alongside the menu cache, and with it disabled, nothing should touch that path. After a push notification broadcast, the fourth tab should show its tip. Tapping that tab should hide the tip and persist the flag as false, so the tip stays hidden after restarting the activity. A failed device registration should still retry through the cover rotator.